The lock-screen service and the music playback service are hard to read because of placeholder local names. In the lock service the two screen-event filters are called localIntentFilter and localIntentFilter2, and the top-activity class name is held in a variable named s. In the player service the incoming track path is temp_path and the caught exceptions are e1. Rename these locals to say what they hold, so the registration and refresh logic reads clearly. Runtime behaviour must stay exactly the same.

In onCreate, LockService sets keyguardPending, builds a filter for ACTION_SCREEN_ON with priority 1000, registers screenOnReceiver with it, then builds a second filter for ACTION_SCREEN_OFF and registers screenOffReceiver. The names localIntentFilter and localIntentFilter2 hide which filter goes with which receiver. Later the code takes the class name of the top activity from getRunningTasks(1), using an empty string when there is none. It stores this in s, logs it, and compares it with the CustomLockScreenActivity class name when isOver or isXunhuan is set. I am renaming these to screenOnFilter, screenOffFilter and topClassName.

This is a rename and nothing else. I am deliberately not moving the filter setup into a helper or changing how the top activity is found. That would mix a refactor into what should be a no-risk cleanup. The priority of 1000, the order of registration, the empty-string fallback, the log tag and message text, and the equals check against the fully qualified class name all stay exactly as they are. The existing comments still hold. Clearing isOver does not change the extras already put into lockScreenIntent, and I leave that as it is.

The player service gets the same treatment. temp_path becomes path, and the e1 catch variables around mediaPlayer.prepare() become e. The same-path and new-path branches and the notifyMusicChanged call stay the same. No test should need to change. A check that the same screen-on and screen-off receivers are still registered, and that the lock-screen refresh path still runs, is enough to confirm nothing moved.